The names around the nearest-entity lookup are confusing. One local variable is misspelled as `closesMarket`, and the helper `Collisions.closest2` says nothing about how it differs from `closest`. Give them names that say what they mean, so readers don't have to dig into the implementation to tell the two lookups apart.

In SellStuffBehavior, the closest market is stored in `closesMarket`, which is a typo. I'm renaming it to `closestMarket` at every use: the adjacency check that returns 18 and the `putDesirable` call at priority 18. This is a local variable, so behaviour stays the same. The call stays `Collisions.closest`, which falls back to returning `self` when nothing else is in the vicinity.

That fallback is the real difference between the two helpers, per the Collisions javadoc. `closest2` returns null when the list is empty or holds only e1, so I'm renaming it `closestOrNull`. Keeping both methods is better than merging them behind a flag, because callers rely on the different empty-case results. The rename needs updates to the javadoc on `closest`, the call in UiControlBehavior, and any other callers that still need a grep. A compile would confirm nothing was missed. If a test exists, it should pin down that `closestOrNull` gives null and `closest` gives e1 for an empty vicinity.